The lambdas that UI and coroutine code use as callbacks return a `NullSentinel` object. That type is imported from several different packages (`core`, `common`, `basics`) and is reached through both `INSTANCE` and `UNIT`. Callers that expect Kotlin's `Unit` get an unrelated object. These lambdas should return the standard Kotlin unit value so that results are consistent and interoperate with Kotlin function types.

In `DownloadItemRow.invoke`, the local `unit` is set from `core.NullSentinel.INSTANCE`, and that object is probably what each branch of the `kind` switch returns. Other lambdas do the same thing, but some import `NullSentinel` from `common` or `basics`, and `SelectableOption` returns `NullSentinel.UNIT`. So there is no single "no result" value. Anything that compares against `kotlin.Unit`, or relies on the Kotlin function-type contract, probably sees a foreign object. The fix is to use `kotlin.Unit.INSTANCE` everywhere. I am not adding yet another shared sentinel, because `Unit` is exactly what these `FourArgFunction`/`TwoArgFunction`/`ActionCallback` implementations are meant to return.

The change here is only the import and the initialiser of `unit`. The branch logic and the `items` list stay as they are. The same swap is needed in every sibling class, including the `ResetCoroutine` suspend lambda, where both the value passed to `invokeSuspend` and the return value change. After that, the `NullSentinel` classes may be unused and still need a look. A test should check that invoking these lambdas returns an object identical to `Unit.INSTANCE`.